Every VK API request in the app is built against a hard-coded endpoint string, repeated in each request thread: the video player lookup, video and music lists, and lyrics. That makes it impossible to point the client at a different API host, for example a mirror, proxy or test server, without editing every call site. I want all API calls to take their base address from one place on the downloader. Their behaviour, parsing and success/failure messages to the UI should stay the same.

Right now the player request thread builds its URL from a literal method-base string, then appends video.get.xml, owner_video, width and the access token. The video, music and lyrics threads repeat the same literal, so I am switching all of them to downloader.apiBaseUrl. Each thread keeps appending its own method name and query. I need to make sure the field is initialised, ends with a trailing slash, and is set before any thread starts. Otherwise every request breaks at once.

While touching these threads I am also retiring the static start/end action helpers on XmlResponseGetter. The music and video threads now set reloadSongs, clearSongs and reloadVideos on the downloader directly. In the player thread I am dropping the endPlayerAction calls on both the exception path and the success path, so only the 2014 and 2013 messages get posted. I still need to check what endPlayerAction did, and whether anything relied on it, before assuming nothing replaces it.

I am making the SAX factory namespace-aware here and in the lyrics request. That way the handlers probably get a populated localName consistently instead of relying on qName. VideoListHandler now takes a byte argument. Its meaning is unclear, and the player path passes 0; I need to confirm that 0 selects the plain single-video parse.

A test should check three things. The request URL starts with apiBaseUrl, with the token still masked in the log. A parse failure posts 2014 with a null obj. A good response posts 2013 with arg1 and arg2 set to 0 and the VideoLink as obj.